The mapper overrides still use the old method names serializedToDto, entityToDto, dtoToEntity and serializedToEntity. The shared AbstractEntityMapper contract now uses different names for these directions, so mappers like AvatarMapper no longer compile. They need to line up with the current contract again.

AvatarMapper extends AbstractEntityMapper<AvatarDto, Any, UserAvatar> and implements one real direction. The method that maps a serialized UserAvatar to an AvatarDto builds the DTO from avatarId, name and resourceLink. The other three directions throw IllegalStateException. The base contract's direction methods are now fromSerialized, toPojo, toEntityFromPojo and toEntity, and helpers such as toPojoList are probably built on them. The old override names no longer match anything, so this class won't compile. I rename each override to its counterpart and keep the bodies exactly as they are. The three stubs still throw, since avatars must not go through entity paths.

The same rename is needed in every subclass: the dashboard, command and language mappers, plus others. One behaviour difference should stay as it is: CommandInvokedMapper throws IllegalAccessError, not IllegalStateException. A test should call fromSerialized on a UserAvatar and check all three fields. It should also assert that toPojo, toEntityFromPojo and toEntity still throw IllegalStateException.